The CSV export of grouped run summaries no longer lines up with the row type that the grouped summary list hands out. The export still asks for a standalone MeterRow with descriptive fields such as totalTime, count and maxHeartRate, and the rows the list returns probably no longer offer these. The export needs to work against the current rows again and write exactly what it writes today: the same columns, the same order, the same averages and the same "0" placeholders. Users rely on that stable layout when they load the file into spreadsheets.

The export walks the groups from last to first and, inside each group, walks the rows by index through rows.findRow. For each row it computes per-count and time-weighted averages and writes one fixed run of fields. The average time is total time divided by count. Speed and pace come from AppUtils.computeSpeed and computePace on distance and time. Cadence is only computed when steps and step time are both positive. Heart rate, cycle cadence, power and power balance are each a sum divided by the time it covers, and each is 0 when that time is not positive. Adjusted power is the fourth root of the normalized power mean. The remaining totals and maxima are written straight from the row fields.

The trouble is the row type. The code names MeterRow and fields like totalDistance, heartRateSum and peakPower20Sec. The row the list returns now appears to be the nested MeterRowList.MeterRow, whose fields carry short, unclear names: sumU, sumZ, sumW, sumZ2, sumA, sumB, and maxE through maxY. So the export has to be pointed at the nested type and every field read has to be remapped. The mapping has to be exact: total time is sumU, count is sumZ, distance is sumW, ascent is sumZ2, descent is sumA and energy is sumB. Steps and step time are sumI and sumK. For heart rate, the sum and its time are sumC and sumD; for cycle cadence, sumF and sumG; for power, sumL and sumN; for normalized power, sumM and sumO; for power balance, sumP and sumQ. Power output is sumS. The maxima are maxJ for step cadence, maxE for heart rate, maxH for cycle cadence and maxR for power. The six peak powers, from 20 seconds through 1 hour, are maxT to maxY in that order.

I could give the nested row descriptive getters, or keep a thin adapter class, so that this file keeps reading well. But that adds a second vocabulary for the same data, and other readers of the list would still use the raw fields. Reading the fields directly keeps one source of truth. To keep it readable, I keep the local variable names (averageHeartRate, adjustedPower and the rest) and the existing comments, which explain what each sum means.

The edge cases stay as they are, and I mean to keep them that way in this change. A row with a zero count still divides by zero, and the comment already says so. The zero-time guards on the time-weighted averages keep their "> 0.0d" checks. Negative power output is still clamped to 0 with Math.max. Paces above 359999 seconds are still written as zero. Power variability still uses the already-rounded integer adjusted and average power. The literal "0" fallbacks for invalid step counts, cadences and missing heart rate keep the column count the same on every row.

The easiest slip is a swapped pair. Passing the time where the sum belongs, say sumD where sumC should go, would still compile and would write nonsense. The same goes for putting sumZ2 and sumA the wrong way round, or mixing up the order of the peak powers. I need to check each pair against the row's accumulation code, which I still have to look at, before I trust the letters. Any other code that still refers to the old top-level MeterRow also needs a look.

A test should build a group with a known row: count 2, a set time and distance, heart rate sum 9000 over 60 seconds, and a normalized power mean of 1.6e9. It should then assert the exported line field by field. The checks are average heart rate 150, adjusted power 200, per-count ascent, descent and energy, and the six peak powers in order. A second row with zero covered times should give "0" in the average columns, and the field count should match the header.